Two list rows in the app misbehave, and the adapter tests do not catch either. In the fishery catch report, when a catch row is reused for another catch, the previous catch's stored weight is overwritten with the new one's, so submitted weights can be wrong. In the law enforcement record, a photo tile bound before it has a size can come out as a tiny dot instead of a tile-sized image. I want both fixed, and I want tests that hold them in place: a reused catch row shows its own weight and leaves the earlier catch untouched, and a local photo fills its tile.

In CatchesReportAddAdapter, convert sets the edit_weight text from item.getWeight() before it removes the TextWatcher kept in the view's tag. On a recycled row that watcher still belongs to the previous item, so loading the new weight runs it and writes the new value into the old Catches. The fix is to set the text after removing the old watcher and before attaching the new one, so loading writes back into neither item. The test I add to AdapterRulesTest makes this concrete: it shows the adapter with one catch weighing "12", lays it out, replaces the data with another catch weighing "30", and lays out again so the same holder is rebound. The row must read "30" and the first catch must still hold "12". That second assertion is the real check, because the displayed text was already right before the fix.

In AddImageAdapter, the new Thread only posts to the main looper, and the decode runs there using img_up.getWidth() and getHeight(). A prefetched row is bound before layout, so both are 0. getFitInSampleSize then divides by zero as float, Math.round does not throw, and the sample size becomes huge, which produces the dot. I move the decode onto the worker thread and use the sizes from img_up's layout params instead of the measured size. I also make getFitInSampleSize leave the sample size at 1 when a requested size is 0. Because the result now shows up later, I tag the ImageView with its item and only set the bitmap if the tag still matches, since the row may have been rebound. The bitmap is still cached on the item either way.

The photo test writes a 400 by 400 JPEG into the cache dir with ImageIO and binds a holder from createViewHolder through bindViewHolder directly, without any layout, which reproduces the prefetch case. The decode is now off the main thread, so I poll: up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), until photo.getBitmap() is set. The tile is 80 dp at mdpi, so 400 divided by 80 should give a sample size of 5 and a bitmap 80 pixels wide. That is the assertion.

The tests need imports for Catches, ImgInfo, ShadowLooper, BufferedImage, File and ImageIO, and they reuse the show, layout, row and text helpers already in the class. While I'm in this area, CrewReportAdapter's retry sleeps three seconds on the UI thread, so I'm replacing that sleep with a delayed post. ViewsTest also gets a check that StartDialog reports which of its two buttons was tapped.